The session service's type-specific lookups, getGroupSession for groups and getContactSession for contacts, are being folded into one getSession call that takes either a group or a contact. The main activity model still calls getGroupSession in two places. It needs to use the unified lookup so it keeps compiling and behaves the same.

The main activity model has two handlers that check currentGroup and bail out when it is missing. Each then fetches the group's session through getSessionService().getGroupSession(currentGroup) and returns early if the session is null. The session service API is moving to a single getSession that is overloaded, or otherwise accepts, both MHIGroup and MHIContact. The conference model, the group chat log helper and ConfManager are being switched the same way. Keeping the old name here would leave a caller of a method that is going away.

I only swap the call to getSession(currentGroup) and leave the null checks in place. One thing I still need to confirm in the service is whether getSession can create a session where getGroupSession only looked one up. JsBridge is replacing getOrCreateSession with getSession, which hints that getSession may create. If it does, the null branch may rarely fire, but keeping it is harmless. A test should check that these handlers still resolve the same session for the current group.